Presenter injectors no longer build because they call PresenterInjector's context and setup entry points by names that don't match that class. Every presenter should again get its Application context and then its listener setup, in the same order as before.

Right now `injectMembers` here calls `PresenterInjector.injectContext` and then `PresenterInjector.injectDependencies`, before filling the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. PresenterInjector's static setters are probably named after the members they fill, a field `mContext` and a method `setupListeners`. That would make the entry points `injectMContext` and `injectSetupListeners`, so the old calls no longer resolve. I could add `injectContext` and `injectDependencies` aliases to PresenterInjector, but that leaves two names for one step across dozens of presenters. I would rather point every caller at the member-based names.

The order must not change: context first, then listener setup, then the repositories and DAOs. The comments note that setup may read the context but not the base fields. The same rename is needed in every presenter Factory and MembersInjector that calls these two methods, including the Factory paths that mirror `injectMembers`. The nearby comments still say "injectDependencies" and need a look. A test should build a presenter both through a Factory and through `injectMembers`. It should check that the context is already set when `setupListeners` runs, and that the base-presenter fields are still unset at that moment.